The video view interface uses cryptic single-letter parameter names such as `e`, `s`, `t` and `mf`. They say nothing about what each argument means. Rename them so each method's contract reads clearly. The renaming should match cleanup of similar naming and typo problems elsewhere in the app.

Today VIDEOView declares showError(String e), loadProgressGenres(boolean s), loadProgressVideoInfo(boolean t) and showButtonRestart(boolean mf). The names carry no meaning. For the progress methods this matters more, because the fragment treats the flag in an inverted way: true hides the bar. I'll rename them to error, load, load and show. These are source-level names only, so signatures and behaviour stay the same and callers in the presenter don't change.

VIDEOFragment implements this interface. I'll rename its overriding parameters and the uses inside each body to match, so the code doesn't mix old and new names. The same pass fixes similar names elsewhere. In USERView, showSave's parameter becomes message and showRestartButton's becomes show. The presenter's loadVideoCategoryGanres and the model/API method getUserCnanelFavorite get their spelling fixed. Those method renames do touch callers, so I need a full rebuild to find any missed references. No behavioural test is needed beyond compiling and confirming the views still toggle the same way.